Several places, including StringUtils.readStream, hand-roll the same buffer-and-loop stream copying: reading a stream into a string, saving a download to a file, copying an asset to a file. Each copy risks small mistakes. Reading a stream as UTF-8 text should behave exactly as before, including closing the stream, but with much less boilerplate.

readStream currently allocates a ByteArrayOutputStream, loops over in.read with a 4096-byte buffer, decodes the result with toString("UTF-8"), and closes the input in a finally. The download path in ApiRequest and the asset copy in AccountManager use the same loop with an 8192-byte buffer. Okio is probably already on the classpath through OkHttp, so I can use it: wrap the stream with Okio.buffer(Okio.source(in)), return readUtf8(), and close the BufferedSource in the finally. That also closes the underlying stream, so the promise in the doc comment still holds. With no new dependency, this beats writing a shared copy helper of my own.

I create the source outside the try. Wrapping does no I/O, so nothing can throw before the try and leave the stream unclosed. The ByteArrayOutputStream import goes away and the okio imports come in. A test should check that multi-byte UTF-8 text and an empty stream come back unchanged, and that the input stream is closed after the call.